Form-element kinds are compared against bare numbers such as 11667, 11729, 11844, 3137 and 12554 across many classes. This makes it hard to tell which element is meant and easy to mistype. Each check should say which element it means by name, with behaviour exactly as it is now.

In Bounds, the extra-flag logic checks tagId against 11667, 11729 and 11844. The comment explains that 11729 and 11844 always invalidate, and 11667 invalidates only when display is not 1 and the display type is in the listed set. The same numbers turn up in ControlEntry, PageState, CandidateSelector, Container and TextBlock. Judging by how they are used (the checked-state handling for 11729, the text override for 11844), they probably stand for input, select, textarea, link and option. I want shared named constants on ConnectionNode, since that is where tagId lives. Adding a local constant in each file would only scatter the same numbers again.

The constant values must match the old literals exactly, so the result is purely a rename. In Bounds, the conditions and the redundant "? true : false" stay as they are to keep the change minimal. The comment above it still names the raw numbers, which is fine as a cross-reference. 11163 and 268435456 elsewhere have no clear meaning yet, so I leave them as literals. A test should confirm that each constant equals its old number and that the invalidate result is unchanged for all three kinds.